The agent settings panel must keep offering its "Context Window" choices now that the host hands back its context window options in a more general form. The drop-down should still list "<default>" first, then each option as a formatted token count.

Right now the panel streams `host.getContextWindowOptions()` straight into `AgentSettingsPanel::formatTokenCount`. It does this in two places: once when it builds `contextField`, and again in `contextChoices()`. That only works while the host declares a list of integers. Other parts of this work, probably including the new object-based `ChoiceField`, widen what the host's method is declared to return. The method reference then no longer fits the element type.

I could loosen `formatTokenCount` to accept any object. That would spread the vagueness into the formatter and its other caller, which passes the default preset's context window. Instead I cast the result to `List<Integer>` at both call sites and leave the formatting unchanged. The cast is unchecked. If the host ever returns a non-integer, the mapping step fails with a class cast error. I still need to confirm the host's implementation really holds integers. A test should check two things. The combo items should read "<default>" followed by each option formatted in the host's order. `contextChoices()` should produce the same list.